When the same picture is placed on the collage twice and the project is saved as a draft, the second item loses its media and the draft is broken. Both items should survive the save, each still pointing at usable media, so reopening the draft works.

The draft saver moves media into the draft directory by calling moveToDraft and writes the result straight back: into the media list, the cover media, caption and watermark clips, and each MediaClip's mediaObject. When two collage clips share one source file, the first move probably relocates the file, so the second moveToDraft has nothing left to move and returns null. That null then overwrites the clip's mediaObject, and the item is left empty in the draft. The same unchecked assignment appears at every moveToDraft call site, so any shared media could fail the same way.

I'd rather not teach moveToDraft about duplicates or dedupe paths before saving. Keeping the current object whenever the call returns null is the smallest fix, and I'll apply it at every call site for consistency. The test should add the same picture twice and save a draft. It should then check that the first clip now points into the draft directory under the picture's own file name, and that the second clip's mediaObject is still non-null.